In search, video results do not show up when the data first loads. The video list refreshes only on the next debounced keystroke, while the image and user lists refresh immediately. Videos should appear as soon as their load finishes, the same as the other two tabs.

init_search starts three independent AsyncTasks, and their finishing order is not fixed. The image and user tasks call their fragment's list refresh in onPostExecute. The video task's onPostExecute only calls super, so the video tab keeps whatever it showed before until the next debounced search repopulates it. The fix is to call ViewPagerTabSearchVideoFragment.listPopulate() in that onPostExecute. That puts the refresh on the main thread like the others, and it runs only after the video arrays are filled. I'd rather not force a refresh of all lists from whichever task finishes last, because the order isn't fixed and each task already owns its own list. The method comment also needs updating to say every load refreshes its own list.

Once this runs at load time, listPopulate in the video fragment becomes reachable before the other arrays are set. It currently guards on SearchActivity.pic_id but reads only video_* arrays, so I'll change the guard to video_id. The filtered arrays are sized to all videos and, under a keyword, keep a null tail, so the detail hand-off should copy only CListViewItem_VIDEO.size() entries. The photo fragment gets the same trim. A test should check three things: videos appear right after the video load completes, no crash happens when the video load finishes before the photo load, and the detail screen receives no null entries.